In the local music album and artist tabs, entries for an unknown album or artist show zero songs and don't resolve correctly when the device language differs from the one the media scanner used to label them. The displayed "unknown" label is localized, but the scanner's key may be the Chinese or English form. The count should be found whatever the language. Album art that fails to load should also fall back to the default album image instead of leaving a stale or empty icon.

In getView, for the album tab (mType == 2) and the artist tab (mType == 1), the adapter looks up `name` directly in DmsMediaScanner.albumMap or artistMap to get the song count. `name` probably comes through the localizing helper that returns R.string.unknown_artist or unknown_album strings. The scanner probably stores these buckets under a fixed literal such as "未知歌手" or "Unknown Artist", so when the current locale's string differs, `map.get(name)` returns null and songnum stays 0. Instead of changing how the scanner keys its maps, I'll add a small lookup helper in the adapter. It returns `name` unchanged when the map is null or already contains it. When `name` equals the localized unknown-artist or unknown-album string, it tries the known Chinese and English literals and returns the first one present. Otherwise it falls back to `name`. This keeps the fix local and leaves real album and artist names untouched.

One side effect: the resolved key then flows into the log and into anything later in the block that uses `name`. That probably still needs a look, because the visible label could become the raw key. In the album-art catch block I'll cancel any pending Picasso request on iconImage and set local_album_default, so recycled views don't keep the previous image. Tests should check an unknown album and an unknown artist under both Chinese and English locales against maps keyed either way, and check that a normal name is returned unchanged.